The screen recorder leaks native recorder resources. After a recording is stopped, after a failed prepare, or after a failed start, the MediaRecorder is never released. A stopped projection is also still referenced. Repeated recordings should each begin from clean, released resources, so that a failed attempt doesn't leave a half-built recorder or a dead projection behind.

Today, stopping a recording calls finishRecording, then reset() on the MediaRecorder, then drops the reference. It never calls release(), so the native recorder stays alive until garbage collection. When prepare throws an IOException, we log it and return false, but the recorder we configured stays in the field. The next prepareRecorder call then probably finds that stale object instead of building a new one. When start() throws an IllegalStateException, we also just return false and leave the recorder and the surrounding state as they are. When a new projection replaces the old one, we stop the old projection but keep a reference to it if the incoming projection is null.

The fix is to release the recorder after reset() on stop and null it out. On the prepare failure, release and null it too. On the start failure, call the class's own reset() so the whole teardown path runs, rather than patching state by hand. I should check that reset() copes with being reached from that branch. After stopping the old projection, I null the field. A test should assert that the recorder is released when recording stops, for example through Robolectric's ShadowMediaRecorder state.